The practice layout builds its lists top cell with a bare integer, 21, for the list type. Nobody reading it can tell what the number means, and it can drift from the list type definitions. It should name the practice list type explicitly while keeping the same behaviour.

In PracticeLayoutImpl the top cells are built in order: a title, then a ListsTopCell given the literal 21 along with the table descriptor, the profile user's id and true, then a "New" link cell. The 21 is a magic number. It is probably the old integer code for the practice list type. The ListType descriptor in the gwt descriptors list package already has a PRACTICE entry, and I believe it exposes that legacy code through getLegacyType(). Using it ties this call to the one definition and documents intent, without changing ListsTopCell's constructor signature.

I prefer this over changing ListsTopCell to accept a ListType. That would ripple into every other caller, and this change is meant to touch only this file. The thing to verify is that ListType.PRACTICE.getLegacyType() really returns 21 and returns the type ListsTopCell expects. Otherwise the rendered lists would silently change. A test should pin that the cell built here gets the same list type value as before.